The live-room screens draw black on a black page for any text that sets no colour of its own; the room page's title is one such case. Text styled with the live-room typography should come out in the screens' content colour by default, so every label stays readable without each caller having to pick a colour.

Today every style in LiveTypography's Scale comes from a private style helper that builds a TextStyle with the Readex Pro family, the scale's weight, a size and a line height, and no colour. When a Text takes one of these styles and passes no colour, it falls back to whatever its surroundings supply. On the live room's black page that fallback is black, which is why the room page's title disappears. I could pass a colour at that one title call site, but any other caller that leaves the colour out would hit the same failure. Setting color = liveContentColor inside the style helper fixes it once, for every weight and size.

liveContentColor is probably defined elsewhere in this file, but I still need to confirm it exists and is reachable from Scale. I also need to check call sites that already set a colour, because they should keep theirs: an explicit colour argument takes precedence over the style's colour. I am updating the doc comment on LiveTypography to record why the styles now carry a colour. A test should assert that each style's colour equals liveContentColor, and a screenshot should show the title legible on the black page.